The shared empty-state view in `ui.common` is called `EmptyView2`. The name says nothing about what the view is or why it exists. It should get a descriptive name that reflects that it shows a configured message, and every screen that uses it should refer to the new name consistently.

Many screens build the same empty-state view from `ui.common` with `requireContext()` and then call `bind` with a `MessageConfig` variant. The variants used include Common, AccountBill, Custom, BAG and ExitReward. In `RankFragment`, the `RankAdapter`'s `stateView` gets one of these views, bound to `MessageConfig.Common` with `R.string.emptyRoomMessage` when `rankType == 5` and `R.string.emptyRankMessage` otherwise. The class name `EmptyView2` gives no hint of that message-driven role. I'll rename it to `MessageEmptyView` so it sits naturally next to `MessageConfig`.

This is a pure rename. The constructor and the `bind` calls stay exactly as they are at each site, and only the import and the type references change. The class declaration itself needs renaming, along with any XML or other references to it, which I still need to check. The rank screen, wallet, bag, community, family, share and chat-room screens all switch over together. Nothing behavioural changes, so the test I need is simply that the project compiles and the empty states still render.